The download record type in lucy.downloader.download is still called DownloadInfo2. The trailing "2" says nothing about what the class is, and readers are left wondering whether an older DownloadInfo still matters. It should be renamed to DownloadItem everywhere it is used, including the media opener, the share listeners, the dialog helper, the notification receiver, MediaFileUtils and the downloading list adapter. The aim is a name that matches how the code already talks about these objects, with no change in behaviour.

MediaOpener accepts a DownloadInfo2 in open, openWithPrompt, tryOpenFile, canAccessFile and openAndRecord. The only thing it reads from the object directly is filePath, in canAccessFile. Everything else passes the object along. The call chain stays as it is: open calls openWithPrompt with fromAdapter set to false, which calls openAndRecord with alwaysOpenWithExternal set to false, and openAndRecord still returns early on null. Nothing here depends on the class's name, only on its fields. That makes this a pure type rename. Parameter names such as download, item and downloadInfo stay as they are.

I rename the class itself rather than adding a DownloadItem subclass or a typedef-style wrapper next to the old one. Two names for the same record would bring back the confusion I am trying to remove. The cost is that every reference must move at once, or the build breaks. Besides this file, that means the Facebook and Instagram share listeners, DialogHelper.showCustomDialog, MediaFileUtils.shareOrOpenFile, DownloadStatusNotificationReceiver and DownloadingAdapter, whose items list and find helper use the type. DownloadMonitor.getDownload probably returns the renamed type as well. Any other holders, such as listener interfaces or callbacks, still need a search so none are missed. If anything persists or reflects on the class name, that also needs a look, but I expect none of it does.

No runtime logic changes, so the main check is that the project compiles. The existing behaviour should be pinned by tests: opening a null download does nothing, canAccessFile follows FileNameUtils.isAccessible on filePath, and the adapter's idsForPaths still matches items by filePath.